The search repository hardcodes the reddit OAuth base URL, and the same string is repeated across every API repository. Its HTTP client and Rx chain also call methods named `a` and `b`, which are unclear and probably don't resolve against OkHttp or RxJava. The wanted outcome is one shared place for the API base URLs, with readable builder and scheduler calls that compile.

Right now SearchRepository builds its default SearchService with a literal OAuth base URL. It configures OkHttp through calls named `a` and `b` for the timeouts and interceptors, and `search` calls `.a(mainThread)` before `subscribeOn(ioScheduler)`. The names are unclear. Going by the arguments, the first two calls set the connect and read timeouts, the next two add AuthHeaderInterceptor and the logging interceptor, and the Rx call should be `observeOn`. Sidebar and user repositories already use `connectTimeout`/`readTimeout`, so the intended names are clear.

I'll point the base URL at the shared `ApiUrls.oauth` constant rather than keep a per-file string. That way the `www` and `oauth` hosts live in one object that every repository and the authorize URL in BaseActivity can read. The save and post repositories have the same `a`/`b` pattern and get the same fix. The 30-second values, the interceptor order and the BODY logging level stay the same. `ApiUrls.oauth` must keep its trailing slash, because Retrofit requires one. A test should check that a mocked SearchService result is observed on the main-thread scheduler and subscribed on the io scheduler.